When the podcast list screen is recreated, for example after a configuration change, it does not show the playlist the manager already holds. Coming back from an episode page also loses track of which episode is playing, so "go to current track" stops working. The screen should show the loaded playlist and keep the playing track as current.

Around line 1042 the screen's setup only shows refresh progress if a load has started. The list itself gets filled only when a PLAYLIST_LOADED message arrives. A recreated activity probably never receives that message for a playlist that is already loaded, so it stays empty. The fix is to take Podcast33104_PlaylistManager.getPlaylist() into playlist and call refreshListAdapter() there, the same way the PLAYLIST_LOADED handler does. That seems better than starting another load, because a reload would hit the feed again. A test should recreate the activity, check that the rows are present, and check that the feed is fetched only once.

In the sync with the audio service, a_playlist takes an index from the service only in the non-equal branch, and only when that index is valid. When the service's playlist is equal, a freshly loaded playlist keeps its own default current index, so the playing track is lost. I'll add an else branch that copies servicePlaylist.getCurrentIndex(). A test should go through stop, restart and resume, then check that goto_current_track is visible and opens track 0.